The text-area form field misbehaves when its row is reused for another field while the list scrolls. Typing can report the same answer change several times, and sometimes to a field that is no longer shown. A length limit from an earlier field can stay on a field that has none, and an error message can stay visible on a field that has no error. A field whose name or is_optional is missing crashes the app in edit mode, in the hint or when focus leaves the field. Each binding should reflect only the current field, and missing values should be handled gracefully.

This view holder is probably rebound many times as the form scrolls, and every bind sets up the field from the current profile. Several parts of that setup only add state and never reset it. setupListeners calls addTextChangedListener with a new anonymous TextWatcher each time, and nothing removes the earlier ones. After a few rebinds, one keystroke runs several watchers, and the older ones may still report through onAnswerChanged with whatever key they captured. The touch and focus listeners are installed with setters, so each one replaces the last and needs no cleanup. The text watcher is the only one that piles up.

For the watcher, I will keep a reference to the one currently installed, in a nullable answerWatcher field. setupListeners removes that one before building and adding its replacement. I could instead create a single watcher in the constructor that reads the current profile when it fires. That would change how the key and profile are captured, though, and it is a bigger edit than tracking and swapping the one instance. The remove-then-add approach keeps the existing watcher body as it is.

The length limit has the same kind of problem. When max_length is present, filters is replaced with a single LengthFilter. When it is absent, nothing happens, so the previous field's limit stays. In the absent case I will drop any LengthFilter from filters and keep the other filters. I will not clear the array completely, because EditTextCustom may install filters of its own, which I still need to check. The error text also only ever gets turned on at bind: showErrorMessage runs when the key is in getErrorList(), but this check never hides tvError otherwise. I will add an else branch that sets it to GONE.

Two crashes come from non-null assertions. The edit-mode hint passes myProfile?.name!! into getDict, so a null name throws. I will pass an empty string instead, which matches how the title treats a null name. The focus-change check uses getMyProfile()!!.is_optional!!. I will change it to compare is_optional against false, so a null profile or a null is_optional counts as optional and shows no error. That still matches the rule that the error appears only when is_optional is explicitly false.

Some other assertions stay as they are. These are the max_length!!.toInt() inside its guarded branch and the key!! in the error-list lookup, and whether they can still throw needs a separate look. A test should bind one holder to a field, rebind it to a different field, and then type. It should check that onAnswerChanged runs once, with the new key. It should check that a field without max_length ends up with no LengthFilter after following one that had a limit. It should also check that tvError is hidden when the new key is not in the error list. Finally, it should bind a profile with a null name and a null is_optional in edit mode, then clear the text and move focus away, and confirm there is no crash and no error shown.